After a configuration change such as rotation, or when the system restores the inbox screen, the toolbar no longer shows the inbox title, because the title is only set on first launch. The inbox title should appear every time the screen is created, with a restored details screen still showing its own title.

Right now `onCreate` calls `setTitle(getString(R.string.title_inbox), null)` only inside the `savedInstanceState == null` branch, next to the code that picks `InboxConsumerFragment` or `InboxWaiterFragment`. On recreation that branch is skipped. The fragment manager restores the fragments, but nothing sets the activity title again, so the list comes back without its title. The back stack listener only fires when the back stack changes, so it does not help on a plain restore.

I will move the `setTitle` call above the branch so it runs on every create, right after the toolbar is set up. I keep the fragment creation guarded so fragments are not duplicated. A restored details fragment should probably set its own title again when its view is rebuilt, which would override the inbox title after it. I still need to confirm that the details fragment does this in its view lifecycle. A test should rotate the screen on the list and check that the inbox title is shown. It should also rotate on the details screen and check that the details title wins over the inbox title.